The order-cancel code in SubmitSuccessActivity names its token parameter org_apache_struts_taglib_html_TOKEN in cancelNotCompleteOrder, cancelOrder and the two request builders. This copies the form field name into a Java identifier. It is long and noisy, and it makes the signatures hard to read next to sequence_no, batch_no and cancel_flag. Related parsers and requests have the same problem, with names like string, string2, str and i_n. We want plain, meaningful parameter names with no change to behaviour. The requests must still send the exact same form field names and values to the server.

Right now SubmitSuccessActivity has two public methods, cancelNotCompleteOrder and cancelOrder. Each takes the Struts form token as a parameter called org_apache_struts_taglib_html_TOKEN and passes it to a private builder, buildCancelNotCompleteRequest or buildCancelOrderRequest. Both builders use the same parameter name. Both place the value into a BasicNameValuePair keyed "org.apache.struts.taglib.html.TOKEN", along with sequence_no and, for cancelOrder, batch_no, cancel_flag and the blank orderRequest fields. The identifier is just the HTML field name with dots turned into underscores. It adds nothing the key string does not already say, and it stretches every signature. There is no bug here, only a readability issue that is easy to fix.

I'm going to call the parameter token in all four methods. I thought about tokenValue or strutsToken, but the key literal right next to the add already names the field in full. The other parameters are short too: sequence_no, batch_no, cancel_flag, method. A short name fits them best. I'll leave the snake_case style of those siblings as it is. Changing them as well would spread the change further without making the token name any clearer.

The string literal "org.apache.struts.taglib.html.TOKEN" must not change. It is the form field the server expects, and only the Java identifier should move. The URLs and the order in which params are added also stay exactly as they are, so the request body does not change. Because the renamed parameters are local to each method, callers that pass arguments by position do not need to change.

The same cleanup applies elsewhere. In OrderPageParser2, string and string2 become token and sequenceNo. The p-element texts become fromStation, startTime and toStation, based on how they are passed to setTripInfo, and inputes becomes inputs. In LoginRequest and LoginAuthRequest, str becomes login. In PayGatewayRequest, i_n and i_v become interfaceName and interfaceVersion. I'll also fix small names in ContactFormParser, CheckVersionTask, TicketListActivity.hasValue, ObjectArrayFilter and TicketTypeActivity. In each place the new name must not shadow a field or another local, and every use inside the method must be updated together. Otherwise the code either stops compiling or quietly picks up a different variable. PayGatewayRequest already has fields or locals like tranData and merSign in that scope, so I'll check that interfaceName does not clash with anything there.

There is no new behaviour to test. Tests should confirm the behaviour stays the same. For the cancel-order and cancel-not-complete requests, a test should build each one and check the URL, the method, and that the "org.apache.struts.taglib.html.TOKEN" pair carries the value that was passed in. For cancelOrder it should also check the batch_no and cancel_flag pairs. For OrderPageParser2, feeding in a page that has a token input and a sequence_no input should still store them in the right positions of setOrderInfo. When those inputs are missing, it should still return empty strings.